The graph's drawing area drifts each time the view recalculates its size. The top and left edges keep moving further in with every resize or layout pass, so the graph shrinks and shifts off its intended position. The area should stay anchored at the configured padding however often sizing runs.

In updateSize, graphAreaOuterRect.top, graphAreaOuterRect.left and graphAreaInnerRect.top are incremented by paddingTop or paddingLeft. They are not set to those values. The bottom and right edges, and the inner rect's left edge, are already assigned absolute values from mHeight, mWidth, getLowerPad(), getLeftPad() and paddingRight. Since updateSize probably runs on every size change, the incremented edges gain another padding each call. The rect creeps toward the bottom-right and its height and width shrink. Assigning the padding directly makes the method idempotent and consistent with how the other edges are computed. I prefer that to resetting the rects before the adds, which would need extra code and still leave the mixed style.

Paddings of zero hide the bug, which is probably why it went unnoticed. I should check whether any other code relies on the accumulated offset or adjusts these rects elsewhere. A test should call updateSize repeatedly and assert that top and left equal paddingTop and paddingLeft each time.